The push-to-talk observer on the dashboard still refers to the old names for the activity's duplex flag, Bluetooth address and command-sending method. The activity and its view model now use different names, so the observer no longer lines up with them. It needs to use the current names. Push-to-talk must behave exactly as before: the same commands on press and release, the same button images, and the same vibration.

Today `DashboardPttObserver` unboxes `viewModel.getDuplex()`. Only when duplex is off does it handle a press: it vibrates for 100 ms and, unless `deviceAddress` is "12:34:56:78:43", calls `sendCommand` with APC17 "1". It also swaps the button image. A release sends APC17 "0" under the same address check and sets the disabled image. The activity and its view model are being moved to clearer names: the duplex LiveData becomes `getDuplexEnabled`, the address field becomes `btAddress`, and the sender becomes `sendBtCommand`. This observer has to follow those renames. `DashboardApcRunnable` takes the same sender rename, and other observers in the package probably need checking too.

I am keeping this to renames only. I am not changing the fixed-address check or the unboxing at the same time, so any behaviour difference shows up separately. The duplex value must still be non-null, because it is still unboxed. A test should cover three cases with duplex off. A press sends APC17 "1" and shows the enabled image. A release sends APC17 "0" and shows the disabled image. At the fixed address, no command is sent but the image still changes. Duplex on should not enter this handling at all.